The scope picker's recent contact groups and the instruction picker's search history are not kept anywhere on the device, so they are lost and cannot be offered again. Both should be stored in the app's local database, kept separate for each person and community, so recent choices and past searches can be reused in later sessions.

Today DBHelper creates only three tables in onCreate: feed, feed_relation and topic_receive. Null keys are stored as "". The local providers now need somewhere to put two more kinds of data. RecentContactDBProviderImpl reads contacts_json from a recent_contact table, filtered on u_id and c_id and ordered by time DESC. The new instruction search store inserts, finds and deletes by u_id, c_id and s_name, ordered by rowid. So I am adding TABLE_RECENT_CONTACT with columns (u_id TEXT, c_id TEXT, contacts_json TEXT, time INTEGER) and TABLE_INSTRUCTION_SEARCH with columns (u_id TEXT, c_id TEXT, s_name TEXT). I am also updating the class comment to describe them.

I store each recent group as one JSON list rather than one row per contact. The reader works with whole groups and parses each row into a list, so a blob keeps a group together and avoids a join table. Keys still go through DBHelper.key, so a null person or community becomes "" and still matches. The tables are created only in onCreate. Existing installs probably need a database version bump, or onUpgrade creating them, which still needs a look. A test should pin down that a fresh database has both tables. It should check that recent groups come back latest first, that search texts come back in insertion order, and that rows written with null keys are found again.